The records tests cover daily use, recharge records, the room query and the meter's purchase records, but nothing covers the path from the payment result screen to a room's recharge records. After an electricity recharge succeeds, a user taps the order-info entry on the result screen and expects to land on that room's recharge history. If that hand-off breaks, for example because the wrong screen opens or the room details are lost, nothing catches it. A test that pins this flow down is wanted.

The only change is a new test in RecordsTest, which already builds Activity_chongzhijilu and checks list contents by waiting for adapters. What has no coverage is the entry from DC_PayResultActivity. I sign in as "lisi" and build the result activity with the extras the payment screen probably sends after an electricity recharge: RESULT true, ORDER_TYPE 3, dianfei, xiaoqvid "1", roomid "1001" and dkcj "1". Then I click R.id.pay_orderinfo and read the started intent with shadowOf(r).getNextStartedActivity(), which needs a new static import and an import of the result activity.

The click has a timing problem. xUtils ignores a second click that comes within 300 ms. Also, the result screen may not be ready when setup returns. So I put the click inside waitFor and sleep 310 ms before each try, so every retry counts as a new click. I could click once and then poll, but if the first click lands before the screen is ready the test would fail for no real reason.

Checking only the target class name would not show that the room details reach the next screen. So I also build Activity_chongzhijilu from the captured intent, wait for R.id._listview to get an adapter, and assert that it has 2 rows. The count of 2 depends on the fixture data for this user and room, which I still need to check before I trust the number. No production code changes here.